References to the main Ahah class are written with the full package path edu.asu.Ahah.Ahah even from inside the same package. This makes the code noisy and ties it to the package name. Use the short class name everywhere instead, with no change in behaviour.

In loadImage and readConfig, resources are loaded through edu.asu.Ahah.Ahah.class.getResourceAsStream. This class is Ahah itself, so the package prefix adds nothing. The same pattern appears elsewhere. FieldObject reads its thumbnail stream through the fully qualified class. AhahGlassPane reads userMessage three times through the full path. Those classes are package-private and probably sit in the same package, so the simple name Ahah resolves to the same class there too.

I am replacing each qualified reference with Ahah.class or Ahah.userMessage. I am not adding imports, because none are needed within one package. Resource lookup keeps the same class as its anchor, so relative and absolute paths resolve the same way as before. The missing-resource behaviour described in the comments, where ImageIO.read gets a null stream, is also unaffected. This is purely cosmetic, so no new test is needed; the existing image and config loading should still compile and run unchanged. I still need to search the project for any other remaining full-path references.